In the alarm history list, the photo thumbnails on a row can show pictures that belong to a different alarm. The three slots are hidden when a row is reused, but they still hold the old image. A bad photo URL in an item's file list is worse: its slot is still shown and loaded, using the previous entry's URL or none at all. Each row should show only that alarm's own valid photos. A slot whose entry cannot be parsed should stay hidden and empty. The same fix is wanted in the suggestions history list.

In getView the adapter takes img_ydpic1 to img_ydpic3 from the row and sets each to GONE. The comma-separated getFileStr() is then split, and each index builds a URL, makes its slot VISIBLE and calls ImageUtilsList.onLoadImage. Hiding a recycled ImageView does not clear it. The view keeps its last drawable, so once it becomes visible again it shows the old item's picture until the new load finishes, and longer if the load fails. I'll clear all three with setImageDrawable(null) right after hiding them, so the existing comment's promise that a reused row keeps nothing from its previous item becomes true.

The second fault is in the parse step. When new URL throws MalformedURLException, the catch only prints the stack trace and execution falls through. The slot is made visible and uri is passed to the loader still holding the previous entry's URL, or null for the first entry. The simplest fix is a continue in each catch. That leaves the slot GONE and empty, and the loop moves on to the next entry, so a good second or third entry still shows. I could restructure the loop into a single indexed path, but that is a larger change than this bug needs, and I'll keep the three branches.

The suggestions history adapter has the same shape, so it gets the same two changes. A test should bind an item that has an unparseable first entry and a valid second one. It should find slot one hidden with no drawable and slot two visible. It should also bind a row first to an item with three photos, then reuse it for an item with one photo, and check that slots two and three are hidden and hold no image.